Downloads misbehave when things go wrong. If the server does not report a body length, progress updates come out as nonsense values. When writing the file fails partway, the output stream stays open and a partial temp file is left on disk. The response body is also never released. Downloads should report progress only when it is meaningful, clean up after failures, and release their resources.

Right now the progress listener divides totalBytesRead by response.body().contentLength() every time. When the length is unknown (probably reported as -1) or zero, the callback receives negative, infinite or NaN fractions. I will read the length once and call onProgress only when it is greater than zero. I am not inventing an indeterminate state, because the callback only takes a float. In the write path, the loop copies into a FileOutputStream over tempFile. If read or write throws, close is skipped and the half-written temp file stays behind. I will wrap the copy in try/finally so the stream always closes. A flag set after flush tells me whether to delete tempFile. The rename to targetFile then only runs after a complete write.

On the callback side, the catch block removes the url from activeDownloads without holding the lock, while finally does the same under synchronized. I will synchronize the catch removal too for consistency. I will also close response.body() in finally so the connection is released on both paths. I still need to check that response is in scope there. Tests should cover an unknown-length body giving no progress calls, and a stream that throws midway leaving no temp file and a closed body.